Our use case factories still type their "nothing" input or output as the project's own Empty marker. The wishlist use cases also now sit in a different package than these factories import from. So the factory for wishlist refinements, and its siblings for booleans, CVC, look-book SKUs, the wishlist count pair and the void use case, no longer line up with the use cases they wrap or with the code that injects them. We want them to express "no value" with Kotlin's standard Unit and to resolve the wishlist use cases from where they now live. Then the dependency graph compiles and consumers see one consistent type.

Right now ProvideWishlistRefinementsUseCaseFactory implements Factory for UseCase of a List of WishlistRefinement and Empty. Empty is imported from common. The factory takes a Provider of WishlistRefinementsUseCase, imported from wishlistdomain. Its get() asks the provider on every call and passes the result to the static provide. That method calls useCaseModule.toWishlistRefinementsUseCase and runs the result through checkNotNullFromProvides, so a null return throws a NullPointerException. The factory caches nothing. If the module method and the wishlist use cases now use Unit and live in wishlistusecases, this file probably stops compiling, or it exposes a binding that no injection site asks for.

The fix is to change the type, not to write a bridge. I could keep Empty and adapt it at the edge. That would leave two "no value" types in the graph, and every consumer would need to know which one a binding uses. Using kotlin.Unit matches what the Kotlin side returns naturally. The factory's behaviour stays as it is: the same provider call on every get(), the same module method, the same null check. Only the generic argument in the implements clause changes, along with the get() and provide signatures, the imports of Empty and WishlistRefinementsUseCase and the class comment.

The other factories need the same change: the boolean, CVC, list-of-strings, pair and void ones. The void factory also switches to WishlistUnitUseCase. Not every Empty import comes from common; the void factory's came from types. So I still need to check that no remaining code imports Empty from either package, and that UseCaseModule2's methods really return the Unit types. A test should build the factory with a stub module and check two things: get() calls the provider each time, and a null from the module throws NullPointerException.